In the market-filtering path of OppoApplicationPackageManagerHelper, the local variables are hard to follow. The calling uid is kept in a one-letter variable `m`, and the array of the caller's package names is called `MarketName`, which wrongly suggests it holds market names. Rename them so the code says what they hold, with no change in behaviour or log output.

The block reads `Binder.getCallingUid()` into `m`. When `m` is at least `UID`, it fetches `pm.getPackagesForUid(m)` into `MarketName` and loops over that array until one entry is in `mFiltrateMarketNameList` or the array runs out. The names mislead. `m` says nothing about what it holds. `MarketName` is capitalised like a type, and it holds the calling uid's packages, not entries from the market list. That makes it easy to mix up with `mFiltrateMarketNameList` when reading the `contains` check. I'll rename them to `callingUid` and `callerPackages`, which match how the surrounding comments already describe them.

This is a pure rename, so the comparison against `UID`, the `j` loop bounds, the `do/while(!isBadMarket)` exit and the `isBadMarket` result all stay the same. I'm deliberately leaving the log strings alone, including the "The MarketName[" prefix and the second `Binder.getCallingUid()` call inside the log. Changing log text could break anyone grepping logs, and it is outside a rename. Both variables are local to this block, so nothing else in the file needs updating; a compile would confirm that. I won't add a null check on the `getPackagesForUid` result here, because that would change behaviour. The existing tests for the filtering path should still pass unchanged.